The shared list that holds brand shops loaded for list type "0" is called AppState.favoriteItems. It never holds favourites. It holds the brand shop list that the brand tab shows, pages through, and opens stores from. Anyone reading the loader, the scroll and refresh listeners, the callback, or the tests gets the wrong idea about what the list contains. Please rename it so the name says it holds brand shops, and keep the loading, paging, reset and display behaviour exactly as it is today.

In StoreListTask, a code-1000 reply for listType "0" goes into AppState.favoriteItems. On the first load the parsed list object itself becomes the shared list. After that, resetOnLoad empties the list in place with removeAll, so every holder keeps the same reference. An empty list takes the whole page. A non-empty list is appended to only when the last "uid" of the new page differs from the last "uid" already held, which avoids loading the same page twice. Other code reads the same field to decide things: the home activity clears it to null on create, the pull-to-refresh listener checks it is non-null, the scroll listener pages from its last "uid", and the callback binds up to six recommendation slots and the BrandAdapter. So the field is the brand shop list, and "favorite" is simply the wrong name.

I'm treating this as a pure rename to AppState.brandShops. I'll change the field declaration, every reference, and the class comment. The in-place clearing and the uid-based duplicate check are worth preserving exactly. The adapter receives the list by reference, so replacing the object instead of mutating it would quietly break it. I'm not changing any of that logic here, only the identifier. Because the field is a public static, every use has to move together or the build fails. That covers the activity, both listeners, the callback, the tests, and probably other callers I still need to check.

The existing tests should keep passing once they use the new name. They check that the first recommendation name matches the first shop, that clicking it sets AppConfig.storeUid to that shop's uid, that paging past the end leaves the size unchanged, and that a ten-shop load is shown as four adapter rows.